The section observable in SectionManager attaches a Realm change listener that is never removed. After a subscriber goes away, the listener keeps firing and keeps the results and subject alive, so listeners pile up with each call. When setup fails, subscribers get a null error instead of the real exception. The listener should live only as long as the subscription, and the real failure should be reported.

Right now the method builds a PublishSubject, queries all SectionRealm rows, and adds an anonymous RealmChangeListener that pushes converted lists into the subject. It also posts one initial emission through a Handler. Because the listener is anonymous, nothing can remove it later. Each call leaves another listener on the RealmResults for as long as they live, and it keeps converting and emitting whether or not anyone is listening. I'll keep the listener in a final local. Then I'll return the subject wrapped with doOnUnsubscribe, which calls removeChangeListener with that same instance. That ties cleanup to the subscriber without changing the interface or forcing callers to call a separate release method. FeaturedManager's observables get the same treatment.

One caveat: doOnUnsubscribe runs per subscriber. If the returned observable is subscribed twice, the first unsubscribe removes the listener for both, so that usage probably needs a look. The catch block should pass the caught exception to onError so callers see the cause. A test should check that after unsubscribing, a Realm change no longer reaches the subject, and that a failure surfaces the original exception.